DateUtils still gets its application context through the old AppEnvironment accessor, while the rest of the utilities package has moved to AppContextHolder. DateUtils should use the same holder. It should also be reachable by the Robust hotfix framework, as the neighbouring utility classes are, so a fix to it can ship without a full release. Relative-time text must not change.

Today DateUtils builds its "n minutes ago" and "n hours ago" strings by calling AppEnvironment.getContext().getString with the n_minitue_ago and n_hour_ago resources. ServerTimeUtils, in the same package, now reads its local-time switch from AppContextHolder.useLocalTime(). Leaving DateUtils on AppEnvironment splits context access across two entry points, and it blocks retiring the old one. I'll point both getString calls at AppContextHolder.getContext() and leave the branch logic alone: the 60-second, 60-minute, 24-hour and 7-day boundaries, and the weekday-plus-time form for one to seven days. I won't add a wrapper or cache the context in DateUtils. A direct swap matches what ServerTimeUtils does. The two string lookups use R classes from different packages, com.alrato.ks.R and com.syronix.knowledge.R. Why they differ is unclear, so I keep both as they are rather than unify them in a change about the context source.

For hotfix support I'll add the public static ChangeQuickRedirect changeQuickRedirect field that the other classes carry. Most of those classes also route their methods through PatchProxy, though VipRewardPreference carries only the field. Whether DateUtils's methods need that wrapping as well, or only the field, still needs a look. Any other callers of AppEnvironment probably need the same move.

A test should check that a timestamp between 60 seconds and 60 minutes old, and one between 60 minutes and 24 hours old, still give the localized minute and hour strings once the context comes from the new holder.